The audio player activity is littered with calls whose results are thrown away. After starting playback, playing a track from the list, the context menu or the expand action, it computes an analytics event name and the activity title and then ignores both. It also reads a "fromNotification" extra, a player-type extra in the state broadcast and a track's live flag without using any of them. Nothing is ever reported, so these calls only add noise and mislead readers into thinking analytics are wired up. Please clean them out without changing what the player does.

Right now `getAnalyticsEventName()` just returns "audio_event", and `getActivityTitleForAnalytics()` returns the activity title string. Both are called in pairs after `startService` in the play branch of the click handler, after `playTrackAt(index)` on item selection, after starting the service in the pending-intent path, after `playTrackAt(trackIndex)` for context menu cases 14 and 15, and after `expandPlaylist()` in the options handler. Every result is discarded. The same applies to `intent.getBooleanExtra("fromNotification", false)` when reading the launch intent, to `intent.getIntExtra(...PLAYER_TYPE, 0)` in the STATE_CHANGED receiver, and to `track.source.isLive()` before `pendingTrackItem` is set. Nothing consumes these values, so this is leftover scaffolding with no effect.

I want to delete these statements and the private `getAnalyticsEventName()` helper, which has no other callers. I could instead finish the job by sending an actual analytics event. But no reporting call exists here, and inventing one would add behaviour nobody asked for. Removing the dead calls keeps behaviour unchanged and makes the code say what it does. I'm leaving `getActivityTitleForAnalytics()` defined. Whether it still has callers elsewhere needs a look before anyone removes it too. The sibling activity Audio368326 has the same pattern, with `getAnalyticsEvent()`, the paired calls and the `fromNotification` read, and it gets the same cleanup so the two stay consistent.

There is one edge case. `track.source.isLive()` dereferences `source`. If `source` can ever be null, the current code throws there, and after the cleanup execution goes on to set `pendingTrackItem` and show dialog 3. I should check whether `source` is always set on an `AudioItem`. The other removed reads are plain extras or string lookups and probably have no side effects. The `PlaybackState.valueOf(stateName)` handling in the receiver stays exactly as it is.

Tests should confirm that nothing observable changes. Pressing play still starts the service with player type 0. Selecting a list item still plays that track, and context-menu entries 14 and 15 still play that track and return true. The expand option still expands the playlist. A launch intent with "AutoPlayTrack" still sets `autoPlayTrack`, defaulting to -1. A STATE_CHANGED broadcast is still dispatched by its state name.